BleScanner's constructor hands its work to BleDeviceScanner's constructor, which can probably fail with a JustinException. BleScanner's constructor does not declare that exception, so it does not compile. The constructor should declare it, so callers know building a scanner can fail and must handle the error.

BleScanner's constructor does nothing but call super with the context, TechnologyVersion, BluetoothManager and BlePermissionChecker. In this same effort, BleDeviceScanner's constructor probably now declares the checked JustinException. A subclass constructor that calls it without declaring the exception will not compile. The clean fix is to add "throws JustinException" to BleScanner's constructor and import the exception. I could catch it and wrap it in a runtime exception. That would hide a real SDK error code from callers, and the rest of the SDK already reports failures through JustinException, for example in the IJustinBleResultBaseCallbacks onFailure method.

I still need to confirm that the superclass really throws this exception. I also need to check every place that builds a BleScanner, such as factories or DI code, because each must now catch the exception or declare it. Tests should check that a failure in the base constructor reaches the caller as a JustinException with its code intact. They should also check that a normal construction still works and still returns the scan callback.